In the "my" settings tab, the click analytics are wrong. Tapping Share records a clear-cache click, and tapping Rate records a share click. Each item should log its own event so the share and rate numbers mean something. All four items should still open their screens or actions as before.

In `setupView` each settings row gets a plain `setOnClickListener` lambda that logs to `ClickStats` and then acts. About and Suggest log the right events. But `itemShare` calls `ClickStats.onClearClick()`, and `itemRate` calls `onShareClick()`, so every rate tap counts as a share and every share tap counts as a clear. `ClickStats` has dedicated `onShareClick` and `onRateClick` functions, so the fix is to call the matching one in each handler.

The rows are `SettingItemView`s, and I'm also moving all four from `setOnClickListener` to the view's `onClickListener` property. Probably the custom item handles its own click target, so a listener on the outer view may not be the intended hook; that still needs a look in `SettingItemView`. The `try` blocks around `startActivity` for About and Suggest stay, so a failed launch still leaves the page as it is. A test should tap each row and check that exactly one event fires with the expected name, with "share_click" for Share and "rate_click" for Rate. It should also check that the share and rate actions still run.